When a profile image is encoded for upload in the account screen, the Base64 call passes a bare 0 as its flags argument, and a comment has to explain that 0 means DEFAULT. The encoding mode should be readable directly from the call, with identical output.

In the account upload path, when profileImagePath is non-empty, the pending bitmap is compressed to PNG into a ByteArrayOutputStream. The bytes are then encoded with Base64.encodeToString(..., 0). The literal 0 is Base64.DEFAULT, which wraps the output with line breaks. Right now the code reads clearly only because a comment decodes the magic number. I want the named constant in the call so the intent is visible there. That lets the comment shrink to the PNG-quality note plus a reminder that DEFAULT wraps lines.

I'm keeping DEFAULT rather than switching to NO_WRAP. Changing the wrapping would change the string the server receives, and this is meant to be a readability change only. A test should check that the encoded pic for a known bitmap is byte-for-byte the same as before, line breaks included. The empty-path case should still add the existing pic value to nameValuePairs.